The tabbed exam-results fragment and its sibling fragments carry leftover Java-style Kotlin. There are redundant casts after findViewById, one-use temporary variables, stray semicolons, explicit public modifiers, and unclear names like data_sdf1, temp and pres. The code should read as idiomatic Kotlin with clear names and behave exactly as it does now, so it is easier to maintain.

In ExamFragParent, getIDs calls findViewById<View> and then casts the result to ViewPager or TabLayout. It also keeps childFragmentManager in a local, fragMgr, that is used only once. In the tab-adding code, the formatted date sits in data_sdf1, a name that says nothing. The fields are already typed, so plain findViewById(R.id.my_viewpager) can infer the view type from the assignment, and I can drop the cast. I'll pass childFragmentManager straight to ViewPagerAdapter and rename the label to date. The tabname.toLong parsing, the "HH:mm:ss dd/MM/yyyy" format, addFrag, notifyDataSetChanged and the count check all stay the same.

The sibling fragments get the same treatment. That means typed findViewById, inlining arguments and the application context, and renaming temp, pres and textViewChildName. The split-on-"//" loops keep their exact ranges. Nothing should behave differently, so a test only needs to confirm that tabs still appear with the same formatted date labels. Record parsing should also give the same question, suggestion and status lists as before.